Leaving the building view doesn't shut things down cleanly. The orientation-smoothing thread and the GL render thread keep running or stay blocked forever, so threads pile up when the view is reopened. A render-thread failure during start-up can leave whoever waits for initialisation stuck. Sensor callbacks can stall because a lock stays held. Restarting calibration does not fully reset its state, and the renderer can pick up a half-rotated orientation matrix. I want both threads to stop promptly and exit when the surface is destroyed or the view is detached, and a fresh start to work cleanly.

Both worker threads end their run methods by calling this.join() on themselves. A thread that joins itself waits forever, so neither the fluid-orientation thread nor the GL thread ever terminates. Each one dies only with the process. I'll drop those self-joins. The GL thread will instead be joined from surfaceDestroyed, which is the thread that actually needs to wait for it.

The smoothing thread's waits also hold the lock too long. Each wait takes batteryOptimizationLock, awaits notEmpty and then loops again without unlocking. The lock is reentrant, so the thread keeps getting in, but its hold count keeps rising and it never really lets go between samples. Whatever code signals notEmpty has to take the same lock, and it probably ends up blocked behind it. The single unlock at the end of run can't release a hold count that has grown. I'll unlock right after every await, in all four calibration loops and in both steady-state branches, for the rotation-vector sensor and the accelerometer/magnetometer sensor alike.

Stopping the smoothing thread needs more than the outer while (!stop_fluent) check. The calibration loops spin until sampleCount reaches 20 and then 40, so they need their own !stop_fluent test. stop_fluent, the two grid switches and panelPlacement are written from one thread and read from another, so they become volatile. On detach I'll set stop_fluent, interrupt thd and null it out. The interrupt wakes a blocked await; the exception is only printed, then the unlock runs and the loop check sees the flag. Because the flag now stays true after a stop, the start path has to reset stop_fluent to false before thd.start(). Otherwise a second start exits at once. When calibration fails and restarts after zero_all_matrix, deltas should go back to 0 as well, the same as on a fresh start.

correctBfieldSensor already gives bcormatrix a new array each call, but it assigns the array first and rotates entries 0–7 afterwards. A reader can therefore see the clone before it is rotated. I'll build the rotated matrix in a local array and assign bcormatrix only once it is complete. That keeps the existing one-new-array-per-call idea and only moves the assignment.

On the GL side, requestStop sets mDone, but the loop may already be parked on batteryOptimizationGLNewDraw. I'll check mDone before awaiting and break after waking. surfaceDestroyed will signalAll on that condition under batteryOptimizationGLLock and then join mGLThread. If start-up throws, the catch currently swallows the error, and anyone waiting on batteryOptimizationGLInitialized hangs. So the catch will print the exception and signalAll that condition. cleanupGL runs only when mEGL is non-null, because a failure can come before EGL exists.

Joining on the UI thread is a risk if the GL thread can block anywhere other than NewDraw, for example on the created/initialised handshake. That still needs a look. Interrupting thd while it is in the steady-state branch runs one more matrix update from the last sensor values before it exits, which is harmless. Tests should check that after surfaceDestroyed the GL thread is no longer alive. After detach, the smoothing thread should end even mid-calibration. Stopping and starting again should calibrate normally. Sensor updates should not block once calibration has finished. A reader sampling bcormatrix during correction should only ever see fully rotated values.